The key-value helper object for MMKV is cluttered with explicit casts that add nothing. Inside its `when` branches in `decode` and in the encode path, each value has already been type-checked, yet it is cast again, so the code is noisier than it needs to be and raises compiler "no cast needed" warnings. I'd like the redundant casts gone, with no change in behaviour, as part of a wider readability tidy-up.

In `decode`, each branch of `when (defaultObject)` tests `is String`, `is Int`, `is Boolean`, `is Float` or `is Long` and then casts `defaultObject` back to that same type before passing it to the matching `decodeString`, `decodeInt`, `decodeBool`, `decodeFloat` or `decodeLong`. The value-writing `when` does the same before each `mmkv.encode`. Kotlin's smart cast already narrows a stable, read-only value inside an `is` branch, so these casts are dead weight. Without them, overload resolution should still pick the same typed `decodeX`/`encode` call, because the smart-cast type is what the compiler uses. The `as T?` casts on the results must stay, since they convert to the generic return type. The `Set<*>` branch also keeps its `as Set<String>`, because a smart cast only gives `Set<*>` and `decodeStringSet` needs `Set<String>`.

One thing I need to check is that `value` in the encode function is a parameter or a `val`. A smart cast only works on a stable reference. For the `String` branch, the smart-cast type is non-null `String`, not `String?`. I expect that to still resolve to the same `encode` overload, but I'll confirm it compiles. No behaviour should change, so a simple round-trip test per type (encode, then decode with a different default) is enough to pin this down.